The WeChat callback activity refers to the WeChat SDK and the Umeng analytics SDK through short, unclear names: an interface `f`, a field type `e`, overloaded methods both called `a`, and calls such as `com.umeng.a.a_2.b(this)`. Other parts of the app already use the SDKs' readable API, such as `WXAPIFactory.createWXAPI`, `registerApp` and `MobclickAgent`. The activity should use that same public API so it builds consistently with the rest of the code and can be read and maintained. What the user sees must not change: request and response handling, toasts, navigation and analytics pairing.

Today this activity implements an interface named `f` and keeps its WeChat handle in a field of type `e`. It has two methods both called `a`, which differ only in their parameter types. The one taking `a_2` switches on `a()`. For code 3 it opens `MainActivity` with the current intent's extras. For code 4 it casts the object to `m`, reads its field `b` as a `WXMediaMessage`, and casts the media object to `WXAppExtendObject`. The one taking `b_2` switches on the field `a`, picks a string resource such as `errcode_success`, and shows it in a toast. `onCreate` builds the handle with `n.a(this, "YOUR_WX_APP_ID", false)` and passes the intent to `api.a`. `onNewIntent` calls `setIntent` and then does the same. `onResume` and `onPause` call `com.umeng.a.a_2.b` and `.a`.

The problem is that these names do not match the SDK surface the rest of the project compiles against. Nearby activities already call `WXAPIFactory.createWXAPI` and `registerApp`. `StoreArticleActivity` is moving from `api.a()` to `isWXAppInstalled()` and from `MobclickAgent.a/b` to `onPause/onResume`. Leaving this file on the short names means two vocabularies for one SDK. It also means the two `a` overloads, a request callback and a response callback, can only be told apart by their parameter types, which makes the file easy to misread.

I map each use one to one so behaviour stays identical. `f` becomes `IWXAPIEventHandler` and `e` becomes `IWXAPI`. The `a_2` overload becomes `onReq(BaseReq)` with `getType()`, and the `b_2` overload becomes `onResp(BaseResp)` with `errCode`. `m` becomes `ShowMessageFromWX.Req` with its `message` field. `n.a` becomes `WXAPIFactory.createWXAPI`, and the intent call becomes `handleIntent`. For Umeng I follow the pairing used in `StoreArticleActivity`, where `b` is resume and `a` is pause, so I write `MobclickAgent.onResume` and `MobclickAgent.onPause`. I could have kept the short names behind small wrapper methods, but that adds a layer for no gain when the readable API is already in use elsewhere. I also keep the literal case values 3 and 4, the `false` third argument to `createWXAPI`, and the parameter name `baseResp` on `onReq`, so the change does not widen in scope.

The edge cases stay as they are. Any type other than 3 or 4 returns without `finish()`. Code 4 still casts without checking. The code 3 branch still relies on `onNewIntent` having called `setIntent` before `handleIntent`, so its extras come from the latest intent. I need to keep that call order. `WXWebpageSender` needs the same `IWXAPI`/`WXAPIFactory` treatment. I should also search the project for any remaining uses of the short SDK names, and confirm that the SDK jar actually exposes these readable classes.

A test should first confirm that the project compiles. Beyond that, it should check that delivering a request of type 3 starts `MainActivity` with the incoming extras. It should check that a response with `errCode` 0 toasts the `errcode_success` string. It should also confirm that `onResume` and `onPause` reach the matching `MobclickAgent` calls and are not swapped.